The image crop screen no longer builds. It reaches its views through Kotlin synthetic view accessors, which the project is dropping, and several calls to the crop view, the crop result and the action bar do not resolve against the APIs in use. The screen must compile again and behave as before. It loads the image from the intent and keeps the hint below the crop window. On finish it saves a scaled JPEG to the output URI and returns that URI. Users rely on this screen to prepare supplier photos.

Today the activity imports the synthetic accessors for cam_activity_crop_image. That import is where cropImageView, hintTxt, backBtn and finishBtn come from. Once synthetics are gone, every one of those references breaks. A few other calls are broken as well. `bar?.u(true)` has an unclear name; it is meant to turn on the home-as-up arrow, so it should be setDisplayHomeAsUpEnabled. `result?.a()` is meant to give the cropped bitmap, which the CanHub result exposes as `bitmap`. `getCroppedImageAsync()` should be `croppedImageAsync()` in the cropper version we build against. `cropWindowRect` is probably nullable there, so reading `.bottom` straight off it no longer compiles.

I could convert the class to view binding or add lateinit fields set in onCreate. Both would touch every call site. Instead I'll add private extension properties at file level that call findViewById with an explicit type and `!!`. That keeps the body of the activity unchanged, and it matches how the AhaEditText view in this migration replaces synthetics. Each access does a lookup, which is fine on a screen this small. R has to be imported from com.garrefen.supplier, along with View, TextView and CropImageView. For cropWindowRect I'll assert non-null with `!!`, because the window-changed listener only fires once a crop window exists. The existing assumption that outputUri is set before cropping starts stays as it is.

Other activities and custom views are moving off synthetics at the same time. The build setup for the extensions plugin still needs a look. A check should pin down several things. The screen opens with the image loaded and the up arrow showing. The hint follows 20 px below the crop window. Finishing writes a JPEG scaled by scaleBitmap to 720 at quality 90 to outputUri, and that URI comes back in the result intent.